The coroutine task that emails an install notification is written against types and methods with opaque, meaningless names, such as a base class called `h_2`, a scope typed `f.a.b0`, and overrides called `a` and `c`. Nobody can tell from reading it that it is a suspend lambda, which method creates it, or which one runs the body. The same problem affects the sibling tasks for comments, keyword checks and reject images. I want these tasks expressed in the standard Kotlin coroutine vocabulary so they are readable and maintainable. Their runtime behaviour must stay exactly the same.

Right now `InstallEmailTask` extends a class named `l.o.i.a.h_2` and implements `l.q.b.c`. It holds a scope typed `f.a.b0` and overrides three methods. One `a(Object, l.o.c)` builds a fresh task with the same `installPage` and `email`. `c(Object)` checks the incoming result through `i.h.b.b.h0.h_2.e`, fires the Firestore lookup on "Users" keyed by the email, and returns `l.m_2.a`. A two-argument `a` chains the two together. The shape matches a Kotlin suspend lambda taking a scope, but every name hides that.

I'll map each piece onto the real coroutine types. The base becomes `SuspendLambda`, the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the annotation becomes `DebugMetadata`. The overrides become `create`, `invokeSuspend` and `invoke`. `l.o.c` becomes `Continuation`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. With `invoke` now typed on `CoroutineScope`, its cast on `create` has to go through `Object`, since `create` is declared to return `Continuation<Unit>`.

I could restructure more while I'm here. For example, I could drop the unused `result3` local, swap the throwing null check for a cleaner one, or make the Firestore calls readable. I'm deliberately not doing that. I want this to be a one-to-one renaming, so behaviour can be checked by inspection. The Firestore chain `a("Users").a(...).b().a(...)` and the `i.h.b.a.l.f_2` listener stay as they are for now. The explanatory comment about the email serving as the document id stays too.

This file can't be converted alone. `CommentEmailTask`, the keyword-check coroutine inside `AddAppKeywordListener` and `RejectImageTask` share the same base type and conventions. Converting only one would leave two vocabularies for the same thing, and probably wouldn't link if the old names go away. The keyword listener also builds its scope from the opaque helper, so it moves to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and gains the builder imports. Any remaining caller that launches these tasks still needs a look to confirm it uses the new method names.

A test should pin down that behaviour is unchanged. `create` with a null completion should still throw. `create` should return a new instance carrying the same `installPage` and `email` with `scope` set to the value passed in. `invoke` should run the body once and return `Unit.INSTANCE`. `invokeSuspend` given a failure result should rethrow instead of issuing the lookup. Finally, the Firestore query should still target the "Users" collection with the email as the document id.